Remove the redundant explicit casts on view lookups in the Wi-Fi screen activity. The project's other Java files get the same cleanup. Those casts are noise now that view lookup returns the expected type. Dropping them quiets lint warnings and keeps the code consistent, with no change in behaviour.

In this activity, the back, ad and next buttons (patras33, imageGoogle33, palante33) are each fetched with findViewById and then cast to ImageView by hand. With the generic findViewById signature the return type is inferred from the variable being assigned, so the cast does nothing. The IDE probably flags it as redundant. The clean fix is to delete the cast and keep the declared ImageView type. That is better than widening the variables to View, though the code only calls View methods on them.

Removing the cast does not change behaviour. The click listeners, the ad preload and the navigation all stay as they are. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException, now thrown from the implicit cast. The same cleanup probably belongs in the other activities, in the adapter's row views and its redundant valueOf call, and in the redundant toString calls in the network utilities. No new test is needed. Existing UI checks that the three buttons still respond are enough, along with confirming the project compiles.